The editor's glitch effects are built on the in-house wp/filter base classes. This keeps them apart from the GPUImage filters and filter groups the rest of the editor composes. The clamped exposure-style effect should become a standard GPUImage filter. It must keep its clamped slider behaviour so it can sit inside GPUImage filter groups.

Today ClampedShaderFilter extends wp.FloatParamFilter and overrides setValue. It clamps the incoming value to [-3, 3] with androidx.navigation.fragment.c_2.c, which is an unclear helper, and passes the result to setLevel. The new effect wrapper takes a filter from FilterFactory, adds it to a GPUImageFilterGroup, and drives it through Effect.onProgress. So this class must be a real GPUImage filter, and it must implement onProgress instead of setValue. The sibling effects are moving the same way. GPUImageExposureFilter is the natural base because setExposure takes a single float. The clamp can be kotlin's RangesKt.coerceIn, which is clear and has the same bounds, so I don't need the unclear helper.

The Effect interface itself probably has to rename setValue to onProgress, and every implementor has to follow. The inputs -3, 3, values beyond either bound, and 0 stay edge cases. A test should check that onProgress clamps out-of-range input to exactly ±3 before setExposure gets it, and that in-range values pass through unchanged.